The consultation list in the "my collections" screen can crash after the system recreates the fragment, because its reference to the host activity is lost. Also, pulling to refresh while an earlier page request is still loading can mix stale results into the list. Both should behave reliably.

Right now ConsultationFragment gets its MyCollectActivity only through the getInstance factory. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the activity field stays null. Any later use of it will probably throw. The doc comment even says instances must come through the factory, and the framework doesn't respect that. Fetching it in initView with getActivity() when the field is null fixes the recreated case and leaves the normal path unchanged. I'll cast directly, since this fragment only lives inside MyCollectActivity. The comment needs updating to match.

doRefresh resets page to 1 and calls getData. An in-flight request from a previous load or load-more can still come back afterward and append or overwrite out of order. Calling OkGo's cancelTag(this) first drops those callbacks. That only works if getData tags its requests with the fragment, which I should confirm. A test should recreate the fragment and check that activity is non-null after initView. A second test should trigger a refresh during a pending load and confirm only the fresh page-1 data shows.